In the member centre, both My Orders and My Coupons fail silently. If the server errors when a tab is opened, or when the footer asks for the next page, the user gets no message. A stale earlier result can then decide whether the footer still offers more. After a failed page, tapping the footer again should ask for that same page rather than skip it. A successful page should reach the list only on the main thread, never while the list is on screen and idle. A failure should show the usual connection-failed message.

Right now the worker-side loaders call OrderListXML.getOrderListXml and getCouponsListXml. They append the new rows to orderItems or couponsItems on the background thread, and they catch and print any exception. After an exception, orderM or couponsM keeps whatever it held before, possibly the previous page. The page tasks' onPostExecute then calls notifyDataSetChanged and compares the page bounds with that object's getRecordCount, so a failure is judged against stale numbers. In _doWork, cases 1 and 2 do nothing at all when the result is null, so a failed first load shows nothing. Changing the adapter's backing list off the main thread while the ListView is attached is also wrong, because the list can see rows it was never told about.

I'll have the loaders only fetch, and set orderM or couponsM to null when they catch an exception. The addAll moves into onPostExecute, after a null check. I could keep the append in the worker and just add null checks. That would leave the threading problem in place, so I'm moving the append. When the page task sees null, it notifies the adapter, shows dlg_connect_failed and returns without touching isLast, so the footer stays. For coupons, StartIndexC has already moved forward before the request, so I step it back by one; (StartIndexC * Top) bounds the pages, so the next footer tap asks for the same page again. For orders the index is StartIndex, bounded by StartIndex + pageNum - 1. I believe it advances only after a page is accepted, so I leave it as it is, but I still need to confirm that where it is incremented. In _doWork, cases 1 and 2 get an else branch that shows the same toast.

CouponsActivity and CollectionActivity have the same loader pattern, so they get the same treatment: null on failure, the append in onPostExecute, and a toast in _doWork.

A test should tap the orders tab and the coupons footer while the server returns errors, and expect the connection-failed toast each time. It should run loadMore with the worker joined before the main thread resumes, and check that the row count is still the old count at that point. It should then check that a later tap picks up the right rows at the right positions.